The list item-click listener that opens MineActivity is written against cryptic adapter types and a short-named callback, `c.e.a.a.a.c.e_2` and `a(...)`, and reads rows through the field `d_4`. It should be written against the readable BaseQuickAdapter item-click API, so it is easier to maintain and matches the other click listeners.

Right now ListUserClickListener implements `c.e.a.a.a.c.e_2` and overrides `a(b_2<?, ?>, View, int)`. It fetches the row with `ListActivity.getSearchAdapter(activity).d_4.get(i)` and starts MineActivity with that row's user_id and id. The names say nothing about intent. The same pattern appears across the list, bank card, share, recharge, attention and agreement listeners, so I'm moving the item-click ones to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and the list child-click one to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. Row access changes from the raw `d_4` field to `getData()`, which should keep the same rows and order. Keeping every listener in the same form matters more than the smallest possible edit.

Behaviour has to stay the same. The null checks on adapter and view still throw. `get(i)` still throws for a position outside the data. The comment about `d_4` probably wants rewording to refer to the data list. Whatever registers these listeners on the adapter probably still needs a look to make sure it accepts the new interface. A test should check that tapping row i launches MineActivity with that row's user_id and id.